Job C24 says a shop's goods are split by state on the commodity management screen. That screen's tabs should show how many goods the shop has in each state: on sale, waiting to go on sale, and taken down. No test covers this path today. The dashboard test opens ShopManagementActivity directly by intent and never reaches the goods tabs. What's wanted is a test that gets there the way a user does, from the shop list through the shop dashboard to the goods tabs. It should check that the counts include only this shop's goods and come out right for each state.

Today the C24 coverage in ShopManagementTest seeds a shop and starts ShopManagementActivity with a hand-built intent carrying SHOP_ID, IS_ADMIN and USER_NAME. It only asserts the shop name on the dashboard. That shows the dashboard renders. It says nothing about the per-state goods counts on the commodity tabs, and it skips the real navigation that passes the shop along.

I'll add a test that follows the user's path instead of building intents. It navigates to the /crm_module/activity_shop_list route and picks up the ShopListActivity through CrmWay.started(). Next it measures and lays out the shop list so the row can be found, and taps the row by its text "砼成旗舰店". It then taps txtShopCommodity on the dashboard with AppStart.tap and lands on CommodityManagementActivity. Going through the UI proves that the shop id really reaches the goods screen, which a directly built intent would hide. The list needs the explicit measure and layout, probably because a RecyclerView binds no children until then.

For the data, I'll seed goods using the existing shop and goods helpers. The shop gets two goods in state "2", one in "1" and one in "3". Another shop, "999", gets one good in state "2", so the test fails if goods from other shops leak into the counts. The assertions look for "销售中(2)", "待上架(1)" and "已下架(1)" in the indicator, using CrmTestSupport.findText. A count of 2 on the on-sale tab pins the shop filter. The extra import is com.ixsalia.cn.AppStart. I still need to confirm that this state-to-tab mapping matches what the fragments query.